The order-review screen, where a user rates and comments on a coach and/or a venue after an order, still uses the older names for the base-screen lifecycle hooks, the background request task, the toast, preference and HTTP helpers, the endpoint constants and the shared image-loading options. The other screens are moving to the project's current conventions, and this one now falls out of step and will not build against them. It should follow the same conventions, with no visible change. Validation messages, the submitted data, the success path and the error handling must stay exactly as they are.

Right now the review screen overrides createView and loadOrderData on its base activity. It shows avatars with a shared field named imageOptions and runs its submission in a task extending BaseActivity.BaseAsyncTask. That task reads the user id through PreferenceHelper and posts a CommentOrderRequestV3_1 through ApiClient.sendRequest to ApiUrls.COMMENT_ORDER. Validation feedback and results go through ToastUtils.showToast. Every one of these is a name from the older helper set.

The cause is a project-wide convention change. Neighbouring screens, such as the coach info screen and the invite web view, now override initView and initData, and their tasks extend MyHttpAsyncTask. They read preferences through MySp, show messages through MyToast, and call MyHttpUtil with URLs from ConstantValue. The base activity probably now declares the lifecycle hooks and the shared display options under the new names (initView, initData, options). If so, this screen's overrides no longer override anything, and its references point at types that are going away. I need to confirm the base class signatures before relying on that.

I will do this as a mechanical rename and not a refactor. The review logic has several branches on commentType (1 for both coach and venue, 2 for coach only, 3 for venue only), and there is an ordered chain of checks that each exit the switch with break after one message. Restructuring that while also moving APIs would mix two kinds of risk. So each call site maps one to one. createView becomes initView. loadOrderData becomes initData. imageOptions becomes options in the three displayImage calls. ToastUtils.showToast becomes MyToast.show with the same Chinese strings. PreferenceHelper becomes MySp, still reading "userId" with the empty-string fallback. ApiClient.sendRequest becomes MyHttpUtil.postWithTokenNew against ConstantValue.URL_COMMENT_ORDER, with the same request object, response class and application context.

The network call carries the most risk. I need to check that postWithTokenNew behaves like the old sendRequest: it should POST the serialized request and attach the token. It should also return null on failure, because the post-execute code treats null as the "服务器繁忙" case. I also need to check that URL_COMMENT_ORDER resolves to the same endpoint as the old constant. The display options behind options should match what imageOptions gave, or the avatars could render differently. If no order extra arrives, initData still leaves section visibility as inflated and commentType at 2, which is the same as before.

Nothing else in this file needs to move. The success branch still sets app.needBackToRefresh to 1, shows "评价成功" and calls goBack. When the code is non-zero, the server's message is still preferred. The import list changes to match the new names. The other screens are being migrated in the same way. Any remaining users of the old helper classes elsewhere still need a look before those classes can be removed.

A test should pin down the behaviour the rename must not disturb. For each commentType, a missing score or comment should show exactly the expected message and send no request. A valid submission should go to the comment-order endpoint with the stored user id and the coach and venue comment fields set according to type. A null response should show the busy-server text. Code 0 should set the refresh flag and leave the screen. Finally, the screen should still bind the order extra when its data-loading hook runs, which proves initData is really an override.